The GraphQL operation classes use the opaque names `x5.a0`, `a0.a_2` and `x5.d_2`/`d_2.a` for the operation data marker and the string adapter. This makes the query and mutation code hard to read and maintain. They should use clear, descriptive names instead, consistently across every operation class.

Today `VacancyHistoryByIdQuery` has its `Data` class implement `a0.a_2`, and its `d` writer sends the `id` variable through `d_2.a.toJson`. Neither name says what it is. From how they are used, `a0.a_2` is probably the operation's data marker and `d_2.a` is the adapter that writes a String variable. The same pattern repeats in every query and mutation under app.graphql. One of them, `ClassroomViewQuery`, even calls `d_2.a.e` instead of `toJson`. I want to move all of them to `x5.Operation` with its nested `Data`, and to a top-level `x5.StringAdapter` with `toJson`, so the names match what the code does.

This is a rename, not a behavior change. It depends on the x5 declarations being renamed as well, and every file that imports the old names has to be updated together or the build breaks. I should search the project for any remaining uses of `a0`, `d_2` or `d_2.a.e`. A test should confirm that the serialized variables, such as `{"id": ...}`, are byte-for-byte the same as before.